The map overlay class inside SignInActivity, OverItemLay, breaks Java naming conventions. Its list of overlay items is a field named GeoList, with a capital letter, so it reads like a type rather than a field. The constructor also uses a throwaway local name, p1, for the point built from each sign-in record. These names make the class harder to read and stand out next to the rest of the code. Rename them to conventional lower-camel-case, descriptive names, and keep the comments that mention the list in step. Behaviour must not change.

OverItemLay extends ItemizedOverlay<OverlayItem> and keeps its markers in a private List<OverlayItem> called GeoList. The constructor walks the QuerySiginInResultVO list. For each entry it builds a GeoPoint in microdegrees (latitude and longitude times 1E6, cast to int) and stores it in a local p1. It then builds a snippet in a StringBuilder and adds a new OverlayItem to GeoList. After the loop it calls populate(). createItem, clear, size and onTap all read GeoList directly. The problem is only readability: an upper-case field name looks like a class, and p1 says nothing about what it holds.

I'll rename the field to geoList and the local to point. That is the smallest change that fixes the convention issue. A larger rename such as overlayItems, or moving the snippet building into a helper, would be reasonable, but it adds noise to what should be a purely mechanical edit. geoList also keeps the existing Chinese comment about the list readable with a one-character change. Several comments name the list: the construction comment, the populate ordering note, and the onTap index note. They must be updated too, or they will point at a name that no longer exists.

The field is private to an inner class, so no other file can refer to it. Every use sits in this class: the add in the constructor, plus createItem, clear, size and onTap. I need to catch all of them or the build fails, which at least makes a missed spot obvious. The local p1 is used only in the OverlayItem constructor call. Nothing about ordering changes: populate() still runs after the list is filled, and onTap still indexes the same list that createItem does, so tap-to-snippet matching stays the same.

No new test is really needed for a rename. Compiling is the main check. If there is a test around the overlay, it should still confirm that size() matches the number of input records. It should also confirm that onTap(i) shows the snippet of the i-th record, and that clear() empties the list.